The sample item controller has no endpoints for XPlatform clients. An XPlatform message cannot be sent to it to check that lists, maps, plain strings and single beans are all filled from the message. There is also no way to see how many of a dataset's rows are inserted, updated, deleted or original. Both are wanted so XPlatform support can be exercised end to end.

The controller already has a handler that takes a list of Item, a user string and a single Item, and returns them in a ModelMap with a count. I want a similar handler mapped to /xplatform/items. It takes List<Item>, a raw Map, a String and an Item, so one request checks that the XPlatform argument resolver can fill every argument kind. The count carries both the list size and the map size, joined by a slash, so one value shows both. It follows the existing handler's pattern instead of adding a new way to return data.

The second handler, /xplatform/changes, takes a MultiDataSetDto. It returns the sizes of getInsertDataSet, getUpdataDataSet, getDeleteDataSet and getOrgDataSet as strings, so a test can check that rows are split by type. The getter name getUpdataDataSet is spelled that way and has to be called as spelled. The channel test message has inserted, updated, normal and removed records. A test should probably post a message like that and check all four counts, including the original rows.